The hashCode and toString methods in FullTimer and its sibling model classes are cluttered. They copy fields into throwaway locals like timer2 or hashCode1 and then return those locals. The methods should read cleanly while producing exactly the same hash values and string output, so they are easier to maintain and review.

FullTimer.hashCode builds the result through three numbered locals, then returns the last one. The calculation is timer's hash times 31, plus category's hash (0 if null), times 31, plus history's hash (0 if null). toString copies timer, category and history into timer2, category2 and history2, concatenates them into a local called string, and returns it. The copies add nothing, because reading the fields directly gives the same values. So I inline the fields, give the intermediate hash meaningful names (hash, hashWithCategory), and return the final expression directly.

The arithmetic, the null handling for category and history, and the string format must stay byte-for-byte identical. Other code may depend on them, for example as map keys or in logged output. I apply the same cleanup to Timer, History, HistoryDraft and TimerWithCategory. In the Kotlin-interop classes I also drop the unneeded DefaultConstructorMarker casts and imports, since passing a plain null resolves to the same constructor. A test should pin down the hashCode values and toString strings for objects with and without null category and history.